The accessor on BaseHeader that every presenter calls to get the request headers is named getSubscriber. That name says nothing about headers, and it reads like the RxJava subscribers (CommonSubscriber) used in the same call chains. The store, main, global config, wallet pay, rent and other presenters all pass its result as the first argument to their retrofitHelper calls. Rename it after what it returns and update every caller, so the code reads correctly and is not misread. The requests sent must not change: same token, app identifier and locale.

Every request method in StorePresenter follows the same pattern. It builds a fresh BaseHeader from Preferences.getUserToken(), "USER_ANDROID_APP" and "zh_CN", passes baseHeader.getSubscriber() as the first argument to a retrofitHelper call, and then composes RxUtil.rxSchedulerHelper(). Most methods also compose RxUtil.handleHttpResult() before subscribing with a CommonSubscriber bound to the view. The value from getSubscriber is what retrofitHelper turns into request headers. It is probably a map or similar collection of header values, but I should confirm that in BaseHeader before I settle on the new name.

The problem is only the name. In a chain that ends in subscribeWith(new CommonSubscriber<...>(view)), an argument called getSubscriber() suggests it has something to do with Rx subscription. It has nothing to do with that; it is the header payload. Anyone reading or extending these presenters has to look into BaseHeader to learn that. So I want the accessor to say plainly that it returns the headers, and every call site to use that name.

I could add a correctly named method and keep getSubscriber as a deprecated alias. But all the callers are inside this app, and keeping both names would leave the confusing one available. A straight rename is better because the compiler then flags any caller I miss. The code also suggests a larger refactor: every method repeats the same BaseHeader construction, so that could move into a shared helper in BasePresenterImpl. That would change more than the name, so I am keeping this change mechanical and leaving that consolidation for later.

Behaviour has to stay identical, including the parts that look odd. storeQueryStoreByLngLat and rentOrderUsingOrder skip handleHttpResult, so their subscribers get the CommonResultDto wrapper rather than the unwrapped payload. That is the current contract with the view, and a rename should not touch it. The header is still built at call time, so the token stored at that moment is still the one sent. The argument order after the header stays the same in every call, including the lat/lng pairs and the key/dateKey pairs for globalConfigFindValueByKey.

Besides StorePresenter, the same one-token change is needed in MainPresenter, GlobalConfigPresenter2, WalletPayPresenter and RentPresenter, and in whatever other presenters use BaseHeader. A project-wide search for getSubscriber on BaseHeader should find them all. I need to be careful not to rename unrelated getSubscriber methods on Rx or other types. BaseHeader itself needs the method renamed, with the same return type and contents. The retrofitHelper method signatures take that value as-is, so they probably need no change, but I will check them.

A test should pin down that the renamed accessor returns exactly what the old one did for a given token, app identifier and locale: the same header names and values. That shows no request changes on the wire. A presenter-level test with a mocked retrofitHelper could confirm that, for example, submitStoreCode passes those headers and the unchanged sn to deviceGetDeviceInfo. Beyond that, a clean compile with no remaining references to the old name is the main check.